The check-in screen, where a field user picks a nearby store and checks in or out, has no automated coverage. We want tests that exercise it the way a user would: log in, start absence, check in at the nearest store, see the main menu switch to check-out, then check out again. They should also cover submitting with no store picked and the add-store shortcut. The shared test base should make these flows easy to drive, with the device in a realistic state, so that regressions in the check-in flow are caught.

The shared test base already starts a fake API server, points the app at it through the ontrack.api.url property, and has helpers to open an activity, type into fields, log in, wait for conditions and set the device's last known position. What it lacks is a way to reach the check-in screen in the state a real user would. Checking in probably depends on an absence having been started from the main screen. Doing that means waiting for the main menu to load, which is when its progress dialog stops showing. The check-in screen's outlet spinner also fills asynchronously. Every check-in test would otherwise repeat those waits, so I'll put them in small helpers. One opens MainActivity and waits until pDialog is no longer showing. One clicks btnAbsenceIN and waits until its label stops reading "ABSENCE IN". One opens CheckinActivity, waits for more than one entry in ddlOutlet, picks index 1 (the nearest store, right after the placeholder), submits and waits for the activity to finish.

The app probably checks whether the location comes from a mock provider, perhaps through the mock-location app op. Under Robolectric the default for that op may not match a real phone, so in setup I'll set OPSTR_MOCK_LOCATION to MODE_ERRORED for our uid and package. That matches a phone with no mock location app chosen, and the positions the tests inject then look genuine.

The tests should pin down these points. After check-in, the stored user is IN with the outlet's id and name, and one row exists in the server's inout table. The menu's first tile reads CHECK OUT. A second pass leaves the user OUT with an empty outlet id. Submitting with only the placeholder selected shows a dialog, does not finish the screen, and sends nothing. Add-store passes on the latitude, the longitude and PrincipleID.